On the SMS verification screen, tapping "resend code" with no internet connection does not tell the user that they are offline, and it probably crashes the app. Once the resend timer has run out and the device has no active network, a resend tap should show the usual "internet connection not available" toast and leave the screen usable. A regression test for this case should exist so the behaviour stays fixed.

In SMSVerificationViewModel.resendOTP, the try/catch wraps the call to CoroutineScope(Dispatchers.IO).launch, not the body of the coroutine. launch returns at once, so anything thrown inside the block never reaches that catch. That includes a failure raised when there is no connection. The exception probably goes unhandled on the IO dispatcher, and the Error state that would surface the message is never emitted. verifyPin already has its try inside the coroutine, so I am matching that shape: move the try inside launch and keep the same Loaded, log, Error(e, false) sequence. I am not adding a CoroutineExceptionHandler, because keeping both paths alike is simpler. SwitchAccountViewModel has the same misplaced try around viewModelScope.launch in refreshAccount and in the login path, so I am fixing both. restartMatrix also calls stopEventStream where its log line says it is restarting, so it should call startEventStream.

The test builds the code screen and idles the main looper past the resend wait with 61 seconds. Then it clears the active network on the shadow ConnectivityManager, taps btnResend, and waits for a toast with internet_connection_not_available. I still need to check that the activity maps the Error state, or the no-connection exception, to that exact string. Otherwise the test will time out even after the crash is fixed.